On the search page, if a search returns no results and the user then clears the field, the recent searches come back but the "no results" error view stays visible above them. Clearing the query should show only the recent list. Rows shown as recent searches should also be displayed in their recent-search style, not the normal search-result style.

Today loadRecent sets showingRecent, makes recentHeader visible and observes searchBlocking with page 1 and limit 10, passing the data to show when the status is SUCCESS and the query is empty. Nothing in loadRecent touches errorView. So after a query with no results has probably shown the error, going back to the recent list leaves it on screen. The simplest fix is to hide errorView at the start of loadRecent, where the recent state is entered. I prefer that to clearing the view inside show, because show probably also handles real search results, where the empty state has to stay possible.

The adapter's onBindViewHolder binds every row the same way whatever mode the page is in. I want to call setForSearch on each SearchResultView with 2 when showingRecent and 0 otherwise, so recent rows get their own presentation. The meaning of those two values in SearchResultView still needs a look. The test should type a query like "zzqx", wait for errorView to show, clear the field, wait for it to hide, and then carry on with a normal search.